The visualization panels build their TableLayouts from bare numbers: -1 means "fill the remaining space" and -2 means "use the preferred size". Readers have to rely on comments, and some panels have no such comment, to know what the numbers mean. This file, TulipVisualization, should state its column and row sizes by their meaning, like the other visualizations getting the same cleanup, so the layout reads correctly without a side note. How the panel looks must not change.

Right now the TulipVisualization constructor passes {{-1.0}, {-2.0, -2.0, -1.0, -2.0}} to ExtendedTableLayout, with a comment explaining the two values. The inner panel fills five column sizes and ten row sizes with -2.0 in loops, and later calls insertColumn(0, -2.0) for the b-label column. These values are TableLayout's sentinels. FILL is -1.0 and PREFERRED is -2.0, and the library exposes them as TableLayout.FILL and TableLayout.PREFERRED. I'll replace each literal with the matching constant and import info.clearthought.layout.TableLayout. Then the comment that decodes the numbers can go. Using the library's own constants is better than defining local aliases. The same cleanup across the other visualizations (Oresme, Binomial, Fibonacci, Vandermonde, Pascal) uses those names too, so every panel will read the same way.

Each replacement has to map one to one: every -1.0 becomes FILL and every -2.0 becomes PREFERRED. The array lengths, the span strings such as "0,0,0,3", and the vgap of 10 all stay as they are. ExtendedTableLayout is probably a subclass of TableLayout, so it accepts the same values, but that needs a check. The constants equal the old literals, so behaviour can't change. A quick visual check that the details area still takes the extra height and the b labels keep their column is enough. A unit test could also assert that the layout's row sizes equal the expected constants.